The ASIN pool repository and its related types carry the name "TelveLia", which is unclear and does not say what they hold. They should be renamed so it is obvious they hold the ASIN pool. Competitor, smart-price, sales and explore screens all depend on them.

CompetitorViewModel extends the abstract TelveLiaRepository in app.asin. That base class gives it poolLiveData and searchLiveData and loads pages of the ASIN pool through analyticsService.pullTelveLia with a fixed page size of 10. The name says nothing about that purpose. The same "TelveLia" naming also appears in the bean under the adjunction package, in a second, non-abstract repository in app.explore2, and in the service method. A reader has to open each one to learn it is the ASIN pool. I'm renaming to AsinPoolRepository, AsinPoolBean, loadAsinPool and pullAsinPool. I'm not wrapping the old names in aliases, because keeping both would leave the confusion in place.

Behaviour must not change. The query keys, page size and page posting stay as they are, so for this file only the import and the superclass change. Every subclass and user has to move in the same change, or the build breaks. That includes SmartPriceViewModel, SalesViewModel, ExploreSelectProductActivity and its import alias. The service interface method and the bean class file probably need renaming too, and that still needs a look. A compile of the whole module, plus the existing pagination tests if there are any, is the check that matters.